The thermal printer screen tests never exercise printing a split photo. When a wide image is split into strips in the editor, nothing checks that every strip reaches the printer, in order, as its own task, or that the printer receives the expected number of lines. A device test is wanted that splits a wide photo and confirms the whole job prints strip after strip, because this path can break without anyone noticing.

Today the `photo()` helper always writes a 300×400 portrait JPEG named "shot.jpg" with a circle of fixed size. A wide image is needed to make the editor's Split action produce more than one strip, so I'm giving the helper width and height parameters that default to the old size. The file name will include the dimensions so different sizes don't overwrite each other in the cache dir. The circle will be centred and scaled from the dimensions, radius a third of the shorter side, so it stays inside any aspect ratio. Existing callers keep the 300×400 defaults. I'd rather parameterise the helper than add a second near-copy.

The new test edits a 900×300 photo. It takes the first item from `LocalDataUtils.preparePicLs`, taps Split, then btnAdd and sureBt, and waits up to 30 for ContentEditActivity to be on top again. It reads the strip count from `media.splitImagePaths`. The test asserts at least two strips, so it can't pass by splitting into one strip. After that it prints through the existing `previewConnected` and `print` helpers. It should pin down two things: one payload task per strip, and `printer.linesReceived` equal to `lines(payload)`, which shows every strip's rows arrived. The split dialog's exact ids and the timing of the media list still need checking on device.